The media player core still builds its web player through an older holder type and wires it to the video player's fields by their old names. The video player now runs on the YouTube web player, so this setup has to target that type. Otherwise the web player is not created, or its events never reach the video player. Every web event, including state, info, errors, preparation, completion and full-screen, should arrive through the one bridge object, and the page's view should still be attached. If no web view can be obtained, the core should still come up without a web player, as it does now.

Today the init path creates a `VideoPlayer` and sets its `host` to this core, because the next block casts it back to read `playerCallback`. If `webPlayer` is null, it asks for a `SystemWebView` and wraps it in a `WebPlayerHolder`. It then points six listener fields (`stateListener` through `rateListener`) at `videoPlayer.bridge` and takes the view from the holder's `WebViewProvider`. The `VideoPlayer` side has moved on: its fields are now `mediaPlayer`, `core` and `listener3`. Its delegating methods such as `setVolume`, `setExtraParams` and `isReady` go through `core`, which is a `YoutubeWebPlayer`, so this setup must create and store that type.

I am retargeting the wiring directly rather than keeping the holder as an adapter. A second wrapper would leave `core` null, and `isReady` would then always report false. On `YoutubeWebPlayer` the six listener slots are `formatListener`, `onInfoListener`, `listener`, `onPreparedListener`, `onCompletionListener` and `onFullScreenListener`. Most of these come from `BasePlayer`, and `listener` (the error receiver) comes from `YoutubeWebPlayer` itself. I still need to confirm where `formatListener` is declared. I also need to confirm that `PlayerBridge` implements every one of these interfaces, or the assignments won't compile. The view now comes from `webPlayer.webCore`, typed as `WebCore<?>`, and its `getView()` is what gets attached.

The ordering constraint stays: `mediaPlayer` has to be assigned before the cast that reads `playerCallback`. With no callback set, the web view flag defaults to true, which is why `setMediaPlayerCallback` must come before `initVideoView`. If creating the web view throws or returns null, `core` stays null. In that case no listeners are wired, `view` stays null, and `isReady` reports false. A null `webCore` must also leave `view` null instead of crashing.

A test should check three things after init with a working web view. All six listener slots should hold the same object as `videoPlayer.listener3`. The attached view should be the one from `webCore.getView()`. `mediaPlayer` should refer back to the core. A second test should make the web view unavailable and check that `core` stays null and that init still completes.